Our hand-maintained bean introspection classes for the devops model types stop compiling against the newer Micronaut core. Calls like Argument.of(Map.class, "V", null, ...) are now ambiguous between overloads. The abstract introspection base also expects instantiateInternal, instantiate and dispatch to use the bean type rather than Object. The introspection for GitlabAccessTokenConnectionSummary needs to build cleanly again, like its sibling classes, without changing its runtime behaviour.

This class builds nested Argument metadata for the defined and system tag maps. Each value type is a Map<String, Object> created with Argument.of(Map.class, "V", null, new Argument[]{...}). A bare null in the third position no longer picks a single overload in the upgraded core, so javac rejects it. I'll cast it to AnnotationMetadata at every such call site. That keeps the meaning, no annotation metadata, and tells the compiler which method to use. The other option is to pass AnnotationMetadata.EMPTY_METADATA, but that changes the value from null to an empty object. Some code may tell those two apart. The cast keeps behaviour identical, and it matches how the sibling introspections are being fixed. There are four occurrences here, covering two tag maps in both the constructor argument list and the property definitions. I need to catch all of them, because missing one still breaks the build.

Separately, instantiateInternal returns Object today. The generic base now declares it with the bean type, so I'll narrow the return to GitlabAccessTokenConnectionSummary. Java allows the covariant return, and the body already builds that type. If this class also overrides dispatch or instantiate, they probably need the same treatment, so I should check the rest of the file. The main test is that the class compiles. A small test should instantiate the bean through the introspection and read the tag map property types to confirm the nested generics are unchanged.